The face-detect menu crashes the app when the user number field is empty or holds something that is not a number. Instead, the user should see a "no user" message. Also, choosing to create a user always reports "Create user successful！", even when the folder could not be made. The message should reflect what actually happened.

In onItemClick the switch on position runs with no guard. The branches probably parse phoneInput's text as a long, as the delete dialog listener does with Long.parseLong. An empty or non-numeric entry then throws NumberFormatException out of the click handler and takes the app down. I wrap the whole switch in a try and catch only NumberFormatException. The catch shows a centered "no user！" toast, since a missing or non-numeric number names no user. Checking the text up front in each case would repeat itself across branches, and catching anything broader would hide real faults. FacedetectDeleteDialogListener.onClick gets the same treatment so both entry points behave alike. Other handlers that parse the field may need the same check.

In case 0, when the user directory under getSdcardPath() does not exist, loadFile.mkdirs() is called but its result is ignored, and the success toast shows regardless. I feed the return value into the toast so it reads "Create user failed！" when mkdirs returns false. A test should cover three things: empty and non-numeric input give the "no user" toast with no crash, a valid number still creates the directory, and a failing mkdirs shows the failure text.